The push test class has grown past its own scope. It drives the legacy smart driving assistant through a fake GPS fix and a started trip just to check pushes 8 and 9. Its alert test packs three unrelated push types into one notification map keyed by text. Smart driving pushes should be tested with smart driving. The alert test should check one push clearly, down to its title, text and target screen. The class header should say what is covered elsewhere, so the class stays quick to read and does not duplicate other suites.

Today `PushTest` holds a test named `smartDrivingPushesDeliverThePlanAndItsErrorToTheOpenAssistant`. It is the heaviest thing in the class. It builds a trip with an activity stop through `fleet.addTrip` and seeds a last known location with `gpsFix`. It launches `LegacySmartDrivingActivity` with the extra `viaje` set to "3-44" and keeps simulating locations until `smartDrivingRequests` records something. Only then does it send push 8 with the request id, wait for `rvParadas` to become visible, send push 9, and read the message of the latest alert dialog. Almost none of that is about push dispatch. It is smart driving setup, and it pulls location, dialog and activity imports into a class whose header claims to cover J51 dispatch, J54 masters and J56 screen updates.

I am moving responsibility for pushes 8 and 9 to the smart driving suite. I still need to confirm that an equivalent test lives there before I delete this one, so the coverage moves rather than disappears. Once that holds, I extend the header comment to "not covered with tracking, sync and smart driving", matching how it already names tracking and sync as owning their own push types. With the test gone, several imports become unused and I drop them: `Intent`, `LocationManager`, `View`, `gpsFix`, `locationManager`, `LegacySmartDrivingActivity`, `shadowOf` and `ShadowAlertDialog`. I keep `StubServer`, `JsonObject` and `Date`, because other tests in the class may still use them, and I check each before leaving it.

`alertPushesShowTheirNotifications` sends pushes 5, 17 and 18 and indexes the notifications by their text. That lookup quietly assumes each text is unique and that nothing else posts a notification with the same text. For 17 and 18 it also pins the fallback title, either app_name or the vehicle string, and the target screen, `MenuActivity` or `MessageActivity`. I narrow the test to push 5 alone and rename it `alertPushShowsItsNotification`. Calling `single()` on `notifications()` is stricter than a map lookup, since any stray second notification now fails the test. Comparing title and text together as a list gives one readable failure message. The `HolidayListActivity` target stays checked. `MenuActivity` is then unused here, so its import goes too. Pushes 17 and 18 lose their assertions in this class, and I need to check whether another suite still exercises them. If none does, that gap should be recorded rather than left implicit.

One edge case deserves thought. Using `single()` only holds if login to the menu posts no notification of its own for a driver with an empty role list. The old map-based test never asserted that, so it is the first thing I verify.

The same tidy-up reaches a few neighbours. In `ProfileTest`, the j16 password test stops logging out and back in through the login screen. It instead asserts that a wrong old password records no entry in `passwordChanges` and that a correct change records exactly one. Its `MenuActivity` import goes as well. A few doc comments are corrected so they describe what the code actually does: `APIName` is read-only, `JSONToObject` can return null despite its non-null type, `checkIfTripChecklistFilled` takes a non-null `viaje`, and `storedDriverInfo` is a property that is read, not a call.

What the tests should pin down afterwards: push 5 yields exactly one notification titled "Holidays" with text "Approved" that opens `HolidayListActivity`. Pushes 8 and 9 should still be asserted end to end in the smart driving tests, with the plan shown and the "Route not found" error surfaced.